The Shorts tab no longer builds. The code that starts playback once a feed page comes to rest has to reach three things inside the feed page view: its recycler view, to find the view holder at the selected position; its page-selected listener, to get at the fragment; and its log tag. The page view keeps all three private. Make them readable from outside the page so the selected episode plays again. Outside code must still not be able to replace the listener, and the log tag text stays "NewMedia3PlayViewPage".

ListMedia3PlayViewPage holds three private members: a `tag` string used in its own `Log.d` calls, a `lateinit` `recyclerView`, and `pageListener`. The selector coroutine, `EpisodeViewPageSelector`, needs all three from outside. It polls `findViewHolderForAdapterPosition` on the recycler view, logs under the page's tag, and casts `pageListener` to `PageSelectedListener` to get the fragment. With these members private, that code cannot compile.

I'm exposing the members directly rather than adding accessor functions, since the selector is the only consumer. The tag needs a rename, not just a public modifier. This class is a FrameLayout, and View already has a `tag` property typed `Any?`. A public `tag` would probably collide with it, or at least make `page.tag` ambiguous where a String is wanted. `TAG` sidesteps that and matches the fragment's `TAG`, which the selector also reads. The string value stays the same.

For `pageListener`, I'm making the getter public and the setter private. That way `setonPageSelectedListener` probably remains the only way to set it. It's worth a look to confirm that method still assigns the field.

`recyclerView` becomes a public `lateinit`. Reading it before initialisation would throw. The selector only runs after a page is selected, so it is probably already set, but that is worth checking against where it gets assigned. The two internal log calls need to use the new name too.

A test should confirm three things:
- The selector resolves the holder through `page.recyclerView`.
- `pageListener` cannot be assigned from outside the class.
- Log output still carries "NewMedia3PlayViewPage".